The view binding classes, ActivityTextTwoBinding3 among them, refer to their layout and view ids by raw integer literals. These break silently as soon as resource ids are renumbered. The bindings should refer to the generated R layout and id entries instead, so they stay correct and readable.

Right now ActivityTextTwoBinding3.inflate hands the literal 2131427779 to inflater.inflate, and bind looks up the TextView with id = 2131232844. Neither number says which resource it means. If the resource table is ever regenerated with different values, the code still compiles but inflates the wrong layout, or findChildViewById misses and bind fails on the missing-id path. I'm going to import com.lormero.galrivio.R and use R.layout.activity_text_two_binding3 and R.id.tv_text_kllfku. That way the compiler ties each reference to a real resource. It's the same substitution I'm making in the other binding classes, such as CaptionActivityBinding and FifthTextBinding.

Nothing else changes. The inflate call keeps attach false, addView still runs only when attachToParent is set and still throws on a null parent, and the missingId block still reports the id it looked up. I still need to check that those resource names exist with matching entries in the layout XML. A test should inflate the binding and confirm that the root is a LinearLayout and that tvText is not null.